After a successful sign-in, the screens that were open before the login page stay in the back stack, so pressing back returns the user to stale pre-login pages. Those earlier screens should close on sign-in. The login page itself should stay until the next page covers it.

ActivityStack keeps WeakReferences to open activities and offers size and an isActivityAlive check. It has no way to close only the entries beneath a given page. So I'm adding onLoginSuccess(loginActivity). It finds the login page's index by reference, then walks from index - 1 down to 0, removing each entry and finishing the activity if it is still alive. Going downward keeps the lower indices stable while entries are removed. Entries that are null or cleared are dropped too. If the login page is not in the stack, the index stays -1 and nothing happens.

I don't want to clear the whole stack. That would finish the login page before the next page covers it, and it would probably flash the launcher. Entries above the login page are left alone. The AppLog import also has to move to util.AppLog, which matches the other files.

A test should pin down three cases. With [A, B, Login, C], A and B are finished and removed, while Login and C remain. When the page is absent, the stack is untouched. When the login page sits at the bottom, nothing is closed.